The SearchBar binding class and its sibling bindings call the data-binding runtime through short, opaque names: v_2, l, j, o, h, s, m and d. They also override those names. These names do not match the public ViewDataBinding API, so the code is hard to read. It also probably fails to line up with the real base-class methods. The binding classes should use and override the library's documented ViewDataBinding members. That way the generated-style bindings compile against the actual runtime and a reader can follow what each method does.

Right now SearchBar builds its bindings array through v_2.l(root, 4, null, sViewsWithIds). The constructor calls j(), which sets mDirtyFlags to 0x1 under the lock and then calls o(). h() reports whether any flags are set. s() accepts every variable id and returns true. m() always returns false. d() clears the flags without touching any view. The behaviour is simple and correct in intent, but every name is unclear. Going by what each body does, j is invalidateAll, o is requestRebind, h is hasPendingBindings, s is setVariable, m is onFieldChange and d is executeBindings. The static v_2.l is mapBindings.

I will switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds). That form takes the component as its first argument, where the current call leads with the root. The parameter order of onFieldChange differs as well: it is (localFieldId, Object, fieldId), whereas m takes (localFieldId, fieldId, Object). So I have to reorder the parameters, not only rename the method. Otherwise the @Override will not match. I am keeping the bodies exactly as they are. A thin adapter that keeps the short names would preserve the opacity, which is the thing I want to remove.

The same mismatch runs through every sibling binding: TextItemBinding2, LoadingViewBinding, ViewPagerBinding, DialogMessageBinding, LoginForm and others. They all need the same edit, with their own slot counts left as they are. The base classes such as SearchBarBindingBase probably need a look too, so the abstract signatures line up. A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and that the dataBinding tag points at the binding.